The read settings class has misspelled accessor names: getSpeakeSpeed/setSpeakeSpeed, getSpearkerStyle/setSpearkerStyle and isFilpVolume/setFilpVolume. Every caller has to repeat the typos, which makes the code harder to read and search. These accessors should be spelled correctly, and nothing about how reading aloud or volume-key page flipping behaves should change.

In BookActivity, speakPage reads the voice and speed through getSpearkerStyle and getSpeakeSpeed. setSpeakSpeed calls setSpeakeSpeed, and the speaker-change path calls setSpearkerStyle. Each time it saves through PrefUtils and restarts speaking if reading is going on. These are plain renames: getSpeakSpeed, setSpeakSpeed, getSpeakerStyle, setSpeakerStyle, and in BookSettingInfo isFlipVolume and setFlipVolume as well. I'm keeping the backing fields speakeSpeed, spearkerStyle and filpVolume as they are. The class is Parcelable and its settings are persisted, so renaming the fields could change how stored or parceled data maps back. Keeping only the public names clean avoids that risk. I'm also not adding deprecated aliases; updating every caller keeps a single spelling.

Because Java resolves these at compile time, every caller has to move together. That means BookActivity here, plus MyBookActivity's volume-key handling and speakPage, BookDialogManager's seek bar and radio selection, and the ReadAloudTest and MyBookActivityTest assertions. Any other users still need a search. The existing tests should keep pinning the behaviour down unchanged: speaker style "1" after choosing xiaofeng, the stored speed after a seek, and the reset clearing flip-volume.